The scale-to-fit and scale-to-fill operations on the aspect-size class return each other's results. Fitting 4x3 into 16x10 yields 16x12, which overflows the target, and fill does the reverse. Fit should stay within the bounds (13x10) and fill should cover them (16x12).

In scaleToFit the width-limited branch runs when thisWidth * otherHeight <= otherWidth * thisHeight. That means a source relatively narrower than the target gets stretched to the target's full width. For 4x3 into 16x10 the products are 40 and 48, so the result is 16x12. The height then exceeds 10, which is fill behaviour. The fill method has the mirrored test, so it picks the height-limited path for the same input and presumably falls short of covering the target. Each method uses the other's condition.

The smallest fix is to swap the two operators and keep each branch body. The fit comment then correctly reads 13x10, and the fill comment's "opposite test" and 16x12 example stay accurate. When the ratios are equal both branches give the same size, so which side gets >= versus <= makes no difference there. Tests should pin 4x3 fit 16x10 to 13x10 and 4x3 fill 16x10 to 16x12, plus the reverse orientation and an equal-ratio case.